When a man revokes a text he just sent, the revoke has to reach the woman he is chatting with. His own chat should show the message as revoked, with the option to edit it again. When she later opens the conversation, she should see a notice that the other side revoked a message, and the original text should not appear. Without this, revoked messages may still be read by the person they were sent to.

In the man's ChatActivityV1, long-pressing his own bubble (the fl_chat_item_right_msg container) gives a "撤回" option. Once the revoke goes through, his list should show "你撤回了一条消息 重新编辑". The part that needs care is the partner's side. She is not online when he revokes, so she only gets the revoke once she signs in and opens the chat. The history or sync path therefore has to apply the revoke to the stored message and show "对方撤回了一条消息" in place of "在吗". It must not leave the original text there. Where exactly that substitution happens in the message loading code still needs a look. It is probably in the adapter or in how the revoke custom message is handled.

The test should run the real flow with two fresh accounts, a woman and a man. He sends a text, waits for "送达" so the message is known to be delivered, revokes it through the actual long-press menu, and signs out of IM. Then she opens the chat. The test should pin down two things. The notice must appear, and the original text must be absent. The absence check is there so that a notice shown next to the old text does not pass.